LiveEventAdapter calls RxJava types through short, unclear method names: the scheduler comes from `Schedulers.c()`, subscriptions go in through `disposables.c(...)`, and `release()` tears down with `disposables.d()`. Nobody reading this can tell which scheduler is used or whether teardown disposes or only clears without tracing the calls. The same unclear helpers show up in other files too. I want these calls to use the ordinary, named library API. The socket batching and teardown should behave exactly as before, and a reader should be able to see at a glance what runs where and what `release()` does.

`subscribeSocketStreams` builds two almost identical pipelines, one for `eventSubject` and one for `marketSubject`. Each turns the subject into a Flowable with an `onBackpressureBuffer` of 128 using DROP_OLDEST and an overflow logger. Each then applies an unclear `.l(jt.a_2.a(this.visibilitySubject, true))` step, observes on a shared scheduler, and maps raw strings with `SocketEventMessage::create` or `SocketMarketMessage::create`. After that it buffers by `bufferPeriod` milliseconds from remote config, capped at `bufferSize`, and delivers to `handleEventMessages` or `handleMarketMessages` on the Android main thread. Each subscription is handed to `disposables` through `.c(...)`. `release()` calls `disposables.d()` and then completes the visibility, event and market subjects. The trouble is that `Schedulers.c()`, `.c(...)` and `.d()` say nothing about what they do.

The mapping I intend is that `Schedulers.c()` becomes `Schedulers.computation()`, `.c(...)` becomes `CompositeDisposable.add(...)`, and `.d()` becomes `dispose()`. Computation fits this work, because the parsing and timed buffering are CPU-bound and off the main thread. The one call I have to get right is `.d()`. `dispose()` is terminal, and anything added afterward gets disposed immediately, whereas `clear()` leaves the container usable. Since `release()` completes all three subjects right after, the adapter is clearly finished at that point, so `dispose()` matches the intent. I still need to confirm that `.d()` really is dispose and not clear before I commit to it. If something later calls `subscribeSocketStreams` on a released adapter, its subscriptions would be dropped silently, so I need to look at the callers too.

I am keeping this strictly to renaming with no behaviour change. The buffer size of 128, the overflow strategy, the error handlers and the thread hops all stay as they are. The `.l(jt.a_2.a(...))` gating step is also unclear, but I can't name it confidently yet. I'll leave it alone and look at it separately instead of guessing. Other files have similar helpers being replaced with plain calls in the same sweep, such as `flow { }.flowOn(Dispatchers.IO)`, `filterNotNull()` and `mutableListOf()`. Those need the same care to keep the semantics equivalent, nullability especially.

A test should pin down the observable behaviour. Values pushed into `eventSubject` and `marketSubject` should reach the handlers as parsed lists once the buffer period elapses or the size cap is hit. After `release()`, pushing more values should call no handler and should not throw. That confirms both that subscriptions are registered and that teardown is really terminal.